When a session is opened while the parkings screen, or the broadcast or reserved orders screens, is stopped, the screen still acts as if no session is open after it comes back. It should read the current session state whenever it starts again, so actions work without rebuilding the view.

Today ParkingsFragment registers its SharedPreferences listener in onStart and drops it in onStop. A session change made while stopped fires no callback, and its own comment admits no later call picks it up. BroadcastOrdersFragment and ReservedOrdersFragment rely on onActivityCreated, which only runs when the view is rebuilt. I could keep the listener registered across onStop, but then the views would be touched while stopped. Re-reading the state in onStart, right after registering, covers the gap and keeps the listener's lifetime as it is. So onStart calls setListEnabled in ParkingsFragment and setAdapterEnabled in the two orders fragments, and I update the comments to match.

In ParkingsScreenTest, the existing path opens a session and then taps a row. I wrap openSession in callActivityOnStop and callActivityOnStart on main through InstrumentationRegistry. Then the follow-up row click only produces the confirmation dialog and the max-parking message if onStart re-read the session.